Device registration on the home screen sends the user's name to the notification server incorrectly. A first name with a space, such as "Mary Ann", arrives malformed. The request also goes over plain http. The stored name should arrive exactly as entered, and registration should use https.

Right now sendIdOnOverServer builds the name by joining title, firstname and lastname with a literal "%20". Only those separators are encoded. Each part goes into the query string raw, so a space inside a part, as in "Mary Ann", or an ampersand or other reserved character, breaks the URL or corrupts the value the server stores. Registration also uses an http URL. I will join the three parts with real spaces and pass the whole string through Uri.encode once. That encodes every character except letters, digits and _-!.~'()*, which covers spaces and ampersands, and keeps the separators correct. Adding more manual escaping would only move the same problem to other characters. Then I switch the scheme of url_datas to https. The other query parameters are built the same way and might need encoding too, so they are worth a look later.

The test should store "Mary Ann" as the first name, set a device id, and launch HomeActivity. It then checks that the server recorded "Sis Mary Ann Adeyemi" and that the call went to the GCM endpoint over https.